The public-transfer payment result screen still uses the old click-throttle facade and the unclearly named single-letter ActivityCollector calls. The basic library is moving to readable names, and this screen needs to follow so it keeps compiling and stays understandable. Its behaviour must not change. A tap on "查看账单管理" should open bill management without firing twice. After a successful payment, any lingering PayActivity and PayAmountActivity should be closed.

Right now the result page wraps its button listener in with(DoubleClickUtilsKt) so that onSingleClick resolves as a member extension. Using a file facade as a receiver is awkward. The success branch calls ActivityCollector.d to check whether PayActivity and PayAmountActivity are still on the stack, then calls ActivityCollector.b to close them. What d and b do can only be guessed from how they are used here. The helper now exposes findActivity, which returns the last tracked activity whose simple class name matches, and finishActivity, which finishes every match. There is also a top-level singleClick extension. I'll import singleClick and switch to the named collector calls.

I'm keeping a plain run block where the with block was. That keeps the structure parallel to PayResultActivity, which gets the same treatment, and run adds nothing at runtime. The null check before finishActivity is now redundant, since finishActivity simply finishes nothing when nothing matches. I'll leave it in anyway to keep this purely a rename. The lookup uses simple class names, so "PayActivity" and "PayAmountActivity" must match the real class names exactly. I still need to confirm that singleClick has an overload that takes no lifecycleScope, because this call passes none.

A test should pin three things down. A rapid double tap opens BillManageActivity only once. A successful result finishes both pay activities. A failed result leaves them alone.